The audio player screen never connects to the audio cache service, so the screen cannot use it while it is in front. It should bind to the cache service together with the player service when it starts, and release that binding when it stops, so that no connection stays open after the screen goes away. The track-info callbacks for new HTML streams and for local or asset items should also be handled by shared callback objects of one callback type, not long inline copies. What the user sees when a track-info fetch succeeds or fails must stay the same.

Today the track-info path builds a TrackInfoTask.Host inline in two places. For a new HTML stream, the host shows the item with its metadata on success. On error it clears trackInfoLoader and pendingItem, stores the stream's uri in lastBadHtml so the next request skips the fetch, and posts a runnable to the uiHandler. That runnable calls removeDialog(3) and shows the error message as a toast. The second host, used for asset and other items before AssetInfoTask runs, does the same but does not touch lastBadHtml. The two blocks are almost copies of each other, and each anonymous class captures currentItem and the activity.

I replace both inline hosts with instances built from the activity and the current item: Audio437299$16 for the HTML fetch handed to MetadataFetchTask, and Audio437299$17, typed as TrackInfoCallback, for the asset and tag path. The names of these classes are unclear and I leave them as they are. What matters is that I still need to check their bodies: $16 must still set lastBadHtml on failure, and both must still clear trackInfoLoader and pendingItem and post the dialog removal and toast through uiHandler with its null check. I also have to confirm that AssetInfoTask and the other loader on the else branch accept a TrackInfoCallback, since the host there is no longer a TrackInfoTask.Host. I keep a short comment at each site saying what the callback does, so the lastBadHtml behaviour stays visible to a reader.

For the cache, the simplest place to bind is next to the player bind in onStart, inside the same branch. That way the cache follows the player's life, and I don't need a second request flag. I use an explicit intent for AudioCacheService with its START action and BIND_AUTO_CREATE. In onStop, after the player unbind, I unbind cacheConnection only when cacheBound is set, then clear cacheBound and audioCacheService. I guard on cacheBound rather than calling unbindService every time, because unbinding a connection that is not bound throws. A separate bind request flag would let me unbind even before the connection comes up, but I would rather not add another field when the player already follows this pattern.

The edge cases are in how cacheBound gets set. It is probably set to true in cacheConnection's onServiceConnected, which still needs a look. If it only becomes true on connect, then a stop that comes before the connection arrives skips the unbind, and the binding could leak. I should check that cacheBound is set true when the bind call returns true, or else accept that gap. onServiceDisconnected should probably also null audioCacheService. Also, because the cache bind sits inside the player's branch, the next onStart will bind it again only when that branch runs again, and serviceBindRequested is reset in onStop for that.

Tests should check four things. Starting and stopping the activity binds and then unbinds the cache service exactly once. A repeated start and stop cycle leaves no leaked connection. A failed HTML metadata fetch still shows the toast, removes dialog 3, and records lastBadHtml so a second request skips the fetch. The asset path still shows the artist, album and year from the item's tags.